In the ONU flow panel, the flow list is loaded on a background thread, and that thread also fills the table and the per-flow bandwidth, type, encryption and rate-limit maps directly. That touches Swing state off the event thread, which can cause glitches or inconsistent tables. Separately, "Edit flow" takes the flow index from whichever row the table model last read, not from the row the user actually selected. It also fails when no profile or flow row is selected. Editing must target the selected flow, and the table must update safely on the UI thread.

Right now the background task calls `dfSvc.getAllFlows(ip)`. When `bwdForFlow` is empty it schedules the progress runnable and then reassigns `bwdForFlow`, `typeForFlow`, `encForFlow` and `rateLimitForFlow` straight from the service calls. Then it calls `tableModel.setL(l)` and `InterfaceUtils.centerColumnTable(jtFlow)`, all on the worker thread. The table model's rendering probably reads those maps while painting on the EDT. So swapping them and resetting the model's list from another thread is a race. The cure is to keep the slow RMI calls on the worker and hand only the results to the EDT.

I'll compute a `reload` flag once from `bwdForFlow.isEmpty()`. I'll fetch the four maps into final locals, which stay null when there is no reload, and post one runnable to `SwingUtilities.invokeLater`. That runnable assigns the fields only if `reload` is true, then sets the list and centers the columns. Assigning the maps and the list in the same EDT step means the table never shows new rows against old maps. A failure on the EDT can't reach the worker's catch, so the runnable needs its own try/catch that logs and calls `JOptionPaneParks.showMessageError`, the same as the outer handler. I keep the progress `invokeLater` as it is. Ordering is fine: it is queued before the data runnable. I considered wrapping the whole thing in a SwingWorker, but the surrounding code already uses plain threads plus `invokeLater`, so staying with that is smaller.

For edit, `jbEditFlowActionPerformed` uses `flow.getIndex2()`. `flow` is whatever the table model last touched, often the last rendered row rather than the selection. I'll read `tableModel.getL().get(jtFlow.getSelectedRow()).getIndex2()` instead. This assumes the table isn't sorted or filtered. If a row sorter is ever installed, a `convertRowIndexToModel` would be needed, which is worth checking. I'll return early when either `jtProfiles` or `jtFlow` has no selection (`getSelectedRow() < 0`). Otherwise `getValueAt(-1, 0)` or `get(-1)` would throw. The comment gets updated to say the index comes from the selected row.

Tests should check two things. Selecting the second of several flows and pressing Edit opens the dialog with that flow's index2, not the last row's. Pressing Edit with no selection does nothing. For loading, a first refresh with empty maps should populate the maps and the table together. A second refresh should leave the maps untouched and only replace the list.